In the scan-to-register screen, confirming the picture-code dialog does not check the phone number the user typed. The mobile check gets the wrong values, so registration from a scanned invite can fail or act on the wrong input. It should check the entered mobile with the picture code.

The listener in ScanRegisterAty names its callback parameters telNo, username and verifyCode, and calls checkMobile with the first and third. As I read VerifyDialog's callback, though, the arguments come in the order code, mobile, username. That means checkMobile currently gets the picture code as the phone number and the username as the code. The ForgetPasswordAty listener has the same mismatch, so I'll correct it too, passing mobile, username and code to requestData in that order.

I'm not reordering the dialog's interface to fit the old names, because the dialog is shared and every caller would shift. Instead I'll rename the parameters to code, mobile and username and call checkMobile with mobile, then code. The username from the dialog isn't needed here, and I'll update the method's comment to say so. Any other VerifyDialog listeners probably need the same check. A test should confirm that the mobile request carries the typed phone number and the picture code, not the username.